Deleting several conversations at once, especially group chats and code-protected chats, misbehaves. After a group's messages are deleted, the "leave the group?" prompt shows up or stays hidden depending on whatever is selected when the background work finishes, not on what the user actually chose. Confirming that prompt can act on the wrong group. Unlocking a protected chat can remove the wrong row once earlier rows have shifted. The empty-list image never appears if header rows remain. Each room should be handled consistently, the right rows should disappear, and the empty state should show when no conversations remain.

Several parts of the conversation deletion flow read adapter selection state or row positions long after the user acted. LeaveRoomTask runs in the background. In onPostExecute, when rows of type 9 survive for a room, it checks adapter.getSelectedCount() == 1 to decide whether to ask the user to leave. By then the selection may have been cleared or changed. The two-argument leaveRoom(sendEvent, callback) then reads adapter.getSelectedPositions(), takes entry 0, and leaves that message's room. So the prompt can be skipped or shown wrongly, and confirming it can leave a room other than roomId.

For the prompt decision, I capture the answer when the task is built. A final field initialised from adapter.getSelectedCount() == 1 is evaluated at construction time, while the user's selection is still intact. Then onPostExecute only reads that field. I could pass the flag through the constructor instead, but every call site would need changing, and the field keeps the meaning local to the task.

For the confirm action, I split leaveRoom. The existing entry point still resolves the room from the first selected row. It then delegates to a new overload that takes the ChatRoom directly. The task knows its roomId, so it calls that overload with ChatRoom.findById(ChatRoom.class, roomId). That ties the leave to the room whose messages were just deleted. I do not re-deriving it from the selection. If the lookup returns null, the overload's existing room != null guard simply does nothing.

Protected chats have the same staleness problem. The lambda captures an index into the selection list. unlockConversation then calls adapter.removeItem with the position stored there. That position was computed before other selected rows were removed, so it can point at a shifted row. The LeaveRoomTask constructor still receives that stored position. But for the actual removal I look the message up again with conversations.indexOf(message2), and remove only when the result is >= 0. That covers the case where the row is already gone. I also update the comment so it no longer says the row position is read from the selection list.

The empty-state check compares conversations.size() to 0. The list can hold header rows, so it never reaches zero while headers remain. Comparing against the existing headerCount with <= shows the empty image once only headers are left. The class doc on onPostExecute also needs rewording to say the prompt depends on the selection when the task was created, and that confirming calls leaveRoom with the room.

A test should cover several cases. Select one group whose type 9 rows survive, then clear the selection before the task finishes: the prompt must still appear, and confirming must leave that exact room. Select several groups: no prompt should appear, even if the selection drops to one. Unlock a protected chat that sits after other removed rows: the protected chat itself must disappear, and no neighbour may go with it. Remove all conversations while headers remain: the empty state must show. I should also check whether findById on a room deleted in the meantime behaves as expected.